Startup and a few game-facing helpers break on edge cases. If the init config comes back without a `data` object, the launch crashes, or on a first run it never reaches the game. When the game asks to show the app agreement with a null payload, the app crashes. A file download that gets a non-200 answer leaves an empty file under the final name, which later looks like a valid cached copy. The remote existence check and the bundled-asset check leave streams open. Startup should go on without the optional config, bad downloads should leave nothing behind, and these checks should clean up after themselves.

On the config callback in MainActivity, once gson gives me an InitBean, I call `mInitBean.getData().getApp_load_page_url()` straight away. A config like `{"code":0,"url":...}` has no `data`, so that call throws before anything else runs. So I guard the load-page lookup on `mInitBean.data` and treat a missing value as "no load page to replace". The agreement branch below it has a second gap. When `mAgreementStatus` is false, the outer condition decides whether there is an agreement to show. The inner branch either shows the page or calls `init()`, but the outer `if` has no `else`. On a first run with no data or no agreement URL, nothing calls `init()` and the app sits on the splash. I add the missing `else init()` and update the comment so it says that a missing `data` also starts the game without the page.

In the show-agreement handler, the game may send a JSON `null`, which leaves `bean` null, and `bean.getShowAgreeBtn()` then throws. The agreement URL comes from the config, not the bean, so I can still open PolicyActivity. I just leave out the `show_agreebtn` extra when there is no bean, and PolicyActivity falls back to its own default. I would rather do that than refuse to open the page.

The download routine writes into a ".tmp" file and deletes the final file first. The `renameTo` and the size read sit after the whole 200/non-200 branch. On a 500 the stream is nulled, but the empty tmp is still renamed into place. Later existence checks then see a file and treat the asset as cached. Moving both statements inside the 200 branch keeps the final name empty on failure. `downResult` then stays at its initial value, which I expect callers read as failure. I should check that. I also fix the comment so it says the rename only happens after the copy loop of a 200 answer.

Two small leaks sit nearby. The network existence check reads `response.code()` and never closes the response. That keeps a connection and its body hanging for every probe, so I close it once I have the code. `isAssetsExists` opens the asset only to see whether it throws and drops the stream, so I close it on the spot. A failing open still lands in the IOException path as before.

Tests should pin three things. A first launch with a config lacking `data` must reach the game at the config's URL. The download test has the server answer the existence check and then fail the download with 500. After letting the download attempt run, no local file may exist, and a later retry with a healthy server should still give the full file. A `modoShowAppAgreement` call with `null` must start PolicyActivity with no `show_agreebtn` extra. The test base should reset the served config between tests so an override doesn't leak.